The floating ad's expand animation jumps when it starts. It always begins from the fully collapsed offset at half opacity, whatever state the view is actually in. Also, hiding the float ad can leave a pending delayed action queued, so stale state fires after it is gone. Expanding should continue smoothly from wherever the view is, and hiding should be clean.

The expand path builds mAnimator from a target of shortLayout.width * 0.7f down to 0, and fiAnimator from a fixed 0.5f up to 1. If the short layout isn't sitting exactly at that collapsed offset and alpha, for example mid-collapse or already partly expanded, the first animation frame snaps it there. That is the visible jump. The fix is to read the real starting point: begin the translation from shortLayout.translationX and the fade from shortLayout.alpha. At rest in the collapsed state these probably equal the old constants, so the normal case looks the same. I keep the 300 ms duration as it is.

hideFloatAd marks the popup finished and sets floatRootLayout to GONE, but delayTask can still be posted on handler. isFinishStatus also keeps its old value. I remove the callbacks and reset isFinishStatus to false, so a later show doesn't inherit stale timing. A test should interrupt a collapse, then expand, and check there is no discontinuity. It should also confirm that delayTask doesn't run after a hide.